The particle classes are hard to maintain because their field and parameter names do not match what the values are used for. In the bokeh particle emitter, the pair called "size" and "spread ratio" actually holds the particle lifetime range, and the pair called "duration" actually holds the point size range. The near-plane height sent to the shader is stored under the name "alpha". Readers and callers keep misreading which argument does what. I want every name to say what the value means, while rendering, vertex data and buffer sizing stay exactly as they are now.

Today BokehParticles keeps two misnamed pairs. The fields `spreadRatio` and `sizeMin` both default to 0.15f. They are passed into `MathUtil.randomRange` for vertex slot 5, which is the lifetime slot, and `spreadRatio` also drives `overlap = ceil(particleCount * spreadRatio) + 1`. The fields `durationMin` and `durationMax` feed slot 3, which is the point size. So the size pair holds lifetimes and the duration pair holds sizes. On top of that, `draw` uploads the near-plane height to `uniformHandles[1]` from a field called `alpha`, and the comment right above that call already says "height of near plane".

The cause is plain mislabelling, not wrong math. The fix is to rename. The first pair becomes `durationMax` and `durationMin`, and the second pair becomes `sizeMin` and `sizeMax`. I considered also reordering the constructor parameters into a more natural min/max order. I am not doing that. Swapping positions would silently change behaviour at every call site, and the current positional order of (durationMax, durationMin, ..., sizeMin, sizeMax) matches what callers already pass. Keeping positions and changing only names means existing callers compile and behave identically. For the same reason I keep the argument order of `randomRange(durationMax, durationMin)` exactly as `randomRange(spreadRatio, sizeMin)` was. I have not checked whether `randomRange` cares about argument order, and this is not the place to change it.

The overlap calculation needs care. It must keep using the first pair's first slot, now `durationMax`, so the buffer sizing is unchanged. The example comment should say durationMax: 20 particles at 0.15 give overlap 4 and bufferSize 8, and a larger `minBufferSize` replaces the 8. That fits the new name, because overlap estimates how many particles are alive at once from the longest lifetime fraction. Both defaults of 0.15f stay, now on the duration fields. While I'm in `initParticle` I can inline the throwaway `random` local into slot 6. That is purely cosmetic.

The `alpha` to `nearPlaneHeight` rename is not local. The field probably lives in the shared GlShape base class, so it has to be renamed there. Every subclass that uploads it needs the same change: FireworkEmitter and DigitFireworkRenderer do, and any others still need a look. The setter is probably named after alpha too, and comments that mention it should follow. The related firework classes have the same kind of mislabelled pairs. FireworkSystem has colorRatio/duration fields that are really durations/sizes, DigitFireworkRenderer has colorMin/colorMax and originX/originY that are really speeds and sizes, and FireworkEmitter has an `extraParams` array that is really size-over-life times. Those get the same treatment so the naming is consistent across emitters.

Callers that construct BokehParticles should have their argument variables or comments checked. Nothing there breaks, but a local named "spreadRatio" passed into the new `durationMax` slot would keep the confusion alive.

A test should pin down behaviour that must not move. With 20 particles and a duration maximum of 0.15, overlap should be 4 and bufferSize 8, and it should grow when `minBufferSize` is larger. After initialization, each vertex's slot 3 should lie within the size range, slot 5 within the duration range, slot 4 should equal `i * timeStep`, and slot 6 should fall in [0, 1]. A draw-path check that the near-plane value reaches `uniformHandles[1]` would guard the base-class rename.